The play service decides only once, when it starts, whether YouTube tracks must be opened outside the app instead of being streamed by the player. The in-app player setting and the download mode reach the app from the server after the service is already running. When either one changes, the queue keeps acting on the stale decision. YouTube tracks can stay queued when they can no longer play in the app, or stay out when they could play again. The service should follow those settings while it runs, hiding or restoring YouTube tracks in the queue whenever the outcome changes.

Right now `onCreate` sets `externalPlayerRequired` from `MusicUtils.isExternalPlayerRequired()` and never reads it again. The flag's doc comment says as much: it is read once when the service is created. That value rests on settings (the in-app player flag and the download-enabled flag) that the server delivers later. So the service keeps working from whatever was stored at startup. I could re-read the flag at each point that uses it. But that would not touch a queue that was already built, and YouTube entries need to leave or come back at the moment the decision flips.

So I'll register a listener on the default SharedPreferences in `onCreate` and unregister it in `onDestroy`. I'll keep it in a final field. SharedPreferences holds listeners weakly, so an anonymous listener passed inline could be collected and stop firing. The listener reacts only to the keys "USE_IN_APP_PLAYER" and "DOWN_ENABLE". It then recomputes through `MusicUtils.isExternalPlayerRequired()` rather than reading the changed value directly, because the result depends on both keys together. It acts only when that result differs from `externalPlayerRequired`. This avoids pointless queue work when a write leaves the outcome unchanged. The work itself goes into a new abstract `setYouTubeFiltered(boolean)`. The concrete service owns the queue, so it has to move YouTube tracks aside and restore them. I still need to implement that in every subclass. Each implementation should keep the removed tracks so that switching back restores them, not just drops them. It also has to handle the current track being a YouTube one.

The listener runs on the main thread, whichever thread commits the preference. Even so, the subclass implementations should be checked for thread assumptions. A test should set the two keys so that the result flips and assert that `setYouTubeFiltered` is called once with the new value. It should also cover an unrelated key, or a change that leaves the result the same, and assert no call in that case. Finally, it should confirm that nothing fires after `onDestroy`.